Several data binding classes, including the assistant history screen binding, refer to resources through names like R$id and R$string. Those are not the way Java source names the nested classes of a generated R class, so these classes do not resolve against the project's resources. The wanted outcome is that every binding refers to its ids, layouts, strings and dimens in the normal R form, builds cleanly, and still finds its views and title text.

Right now the binding imports com.syleto.aichat.keyboard.R$id and com.syleto.core.R$string as if they were top-level classes. It uses them to register backButton and tvTitle in slots 2 and 3 and to pick cancel as the title text when isSelecting is true, while fully qualified dollar names tag the root view with androidx.databinding.library's dataBinding id and supply the keyboard module's select string otherwise. The dollar form is how a nested class is named once compiled, not how source names it. The generated R classes expose id and string as nested classes of R, so these imports probably fail to resolve. I will import the keyboard module's R and write R.id, R.string and androidx.databinding.library.R.id.dataBinding instead.

The subtle case is cancel. Today it comes from the core module's R. Without that import, R.string.cancel resolves to the keyboard module's R. That works only if the app's R class carries library resources, so I still need to check how R classes are generated. If it does not, I would fully qualify com.syleto.core.R.string.cancel. The select reference stays fully qualified, which is redundant but harmless. The sibling bindings (reply history, toolbar, assistant item, input dialog, assistant input with its layouts and dimens) need the same treatment. A test should check that the module builds, that the backButton and tvTitle views bind, that the root view returns the binding from its dataBinding tag, and that the title reads cancel while selecting and select otherwise.